Several goods-list view models and activities hard-code the reply status values as raw numbers: 0 for success, -3 for failure and -2 for error. We want these outcomes to be referred to by the shared named status values on the base bean. That keeps producers and observers in step and makes the meaning readable.

MeetingPlaceViewModel's success callback parses a GoodsListBean and, if it isn't null, overwrites its status with a literal 0. The same literal shows up in MillionSubsidiesViewModel, HomeGoodsListViewModel, CommonGoodsListViewModel and WsGoodsListVM. The last three also build beans with -3 in onFailed and -2 in onError. WsGoodsListActivity compares bean.status against 0 to decide whether to show the empty view. These numbers form a contract between view models and observers, but nothing ties them together, so a typo in one place would quietly break it.

Here I replace the 0 with BaseBean.STATUS_SUCCESS and import BaseBean. The sibling files switch to STATUS_SUCCESS, STATUS_FAILED and STATUS_ERROR in the same way. I still need to confirm those constants hold 0, -3 and -2, so behaviour doesn't change. The empty-view check in the activity must use the same constant as the view model, or every success would show as empty. A test should pin that a parsed body is posted with the success status and that the failure and error paths keep their distinct codes.